The class behind the offer screen's action rows ("Open in Playstore", "Launch App") is called MenuItem2. The name is unclear: it says nothing about what the class is for, and the "2" suggests a duplicate of something else. It should carry a name that describes its role, so readers of the activity, the adapter and the tests know what they are handling.

Today InProgressSplitTaskActivity keeps a List<MenuItem2>. setupActivityAdapter() clears it, adds two items titled "Open in Playstore" and "Launch App", and passes the list to SplitActivityAdapter. The adapter's bindTask casts each element to MenuItem2. The class's own doc already says it is one action row of the offer screen, so ActionItem fits.

I want a pure rename with no behavior change: move the class in the sensors package and update every import, declaration, cast and comment. That covers this activity, SplitActivityAdapter (its constructor doc and the ClassCastException note in bindTask) and InProgressSplitTaskActivityTest. The adapter takes a raw List, so a reference I miss would not show up as a type error at those call sites. It would instead fail to compile, since MenuItem2 would no longer exist, which is why I'll search for every MenuItem2 use. The existing test that taps "Open in Playstore" through the adapter should pass unchanged. It confirms that binding still works with the renamed type.